Binding for the profile layout (and, likewise, the generate-photo activity layout) breaks at runtime. The layout's root is a ConstraintLayout, but ProfileBinding types its root as a FrameLayout and casts the inflated root to that type. Binding this layout should succeed, and getRoot() should hand back the root with the type the layout really declares, so callers can use it without failures.

ProfileBinding stores rootView as an android.widget.FrameLayout. The constructor takes it as that type, and getRoot() returns it as that type. In the bind path, once every child id is found (avatar, frame, imgAdReward, subtitle), the code casts the inflated root to FrameLayout. If the profile layout's root element is a ConstraintLayout, probably after a layout change, that cast throws ClassCastException. Either the layout or the binding has to match the other. Changing the layout back would undo the design intent, so I want to retype the binding's root to androidx.constraintlayout.widget.ConstraintLayout. That means changing the field, the constructor parameter, the getRoot() return type and the cast together. The child fields stay as they are: frame remains a FrameLayout, and the rest keep their types. ActivityGeneratePhotoBinding has the same mismatch and needs the same fix. Any caller that stores getRoot() in a FrameLayout variable or uses FrameLayout-specific APIs still needs checking, because the root's type changes at compile time.

The mapper-driven test should pin this down. It inflates every layout the binding mappers know and checks that each mapped view exists with its declared type, so a root mismatch shows up as a failure. I also want to confirm the mapper no longer registers layouts that have no binding, such as the text-to-image fragment, because the test would flag them.